The collision-result fields that the slide-tile scan sets, and that the player and other actors read, have names that describe the wrong thing. A flag called "ladder" drives ledge grabs, two flags called "slope" mean a ledge ahead and a floor overhead, "left" and "right" ground probes are really relative to facing, and the flag that kills the player is named as if it meant being blocked. The behaviour is fine, but every state handler reads as nonsense and is easy to break. Rename these results so each name says what it detects, with no change in gameplay.

The scan in Actor.computeSlideTiles clears and then sets a group of static booleans and coordinates. PlayerController and Actor's own movers branch on them. Reading the handlers, I can see what the names do not say. When ladderNear is true and hitCenter is false, the player snaps to ladderX/ladderY, faces ladderDir and enters substate 15 with nextState 13. The landing code's own comment calls this a ledge grab. slopeA moves the player to slopeX/slopeY and enters substate 16 with nextState 11. In another handler, losing slopeA drops the player back to substate 6, so it marks a ledge ahead to hang from. slopeB switches to state 0x43 and sets posY from ladderLimit, so it is really a floor above, and ladderLimit is that floor's row. blockedFar either calls notifyDeath or deals hitPoints damage. It is also the only flag set when the box reaches the map's bottom row or goes above row 1. pitHit deals 10 damage.

The left/right pair is the most misleading part. Actor's chaser stops on wallAhead or a missing groundLeft. The patrol mover pairs groundLeft with wallAhead when velX points along facing, and groundRight with wallBehind when it points against facing. So these probes are ahead and behind, not screen left and right. hitFoot gates the wall-climb into substate 18 together with wallAhead, so it is a wall at foot level. hitCenter is ground under the middle of the box.

I want a pure rename: blockedFar to fatalHit, pitHit to hurtHit, hitCenter/groundLeft/groundRight to groundCenter/groundAhead/groundBehind, hitFoot to wallAtFoot, slopeA with slopeX/slopeY to ledgeAhead with ledgeAheadX/ledgeAheadY, slopeB to floorAbove, ladderLimit to floorAboveY, and the ladder group to ledgeBelow, ledgeBelowX, ledgeBelowY and ledgeBelowDir. I could just add comments next to the old fields. But the fields are read in many places far from the declaration, and the snap-to-ledge block is repeated in several substates. A comment at the declaration would not help anyone reading those handlers. Turning the statics into a returned result object would be cleaner, but it touches every caller's structure, and I want no behavioural risk. Renaming keeps each condition exactly as written. That includes the landing check: ledgeBelow and (no ground ahead and no ground center, or no ground behind), with velY below tileHeight shifted left by 9.

The coordinate and direction fields must move with their flags. If I renamed ladderNear but left ladderX behind, the group would read as two unrelated things. ladderLimit goes with slopeB, not with the ladder fields, even though its old name suggests otherwise. The comments that mention "the ladder flag" or "only blockedFar set" need rewording too, or they will point at names that no longer exist.

Outside this file, computeSlideTiles' chained reset and the bottom-row early return have to use the new names. So do the chaser and patrol movers in Actor and the later part of the scan that assigns these flags. Any other class that reads the statics probably needs the same treatment. I still need to search the project for the old identifiers before building, because a missed reference just fails to compile.

A test should pin down that nothing changes. For a fixed map and box, computeSlideTiles should set the same flags and coordinates under the new names. The player should still take these transitions: into substate 15 on a ledge below with no center ground, into 16 on a ledge ahead, into 33 and state 0x43 with the floor row as posY, and into 18 on a wall at the foot. Touching the bottom row should still be fatal, and the hurt flag should still deal 10 damage.